There is no test covering the path from the accounts list into a single account's settings. We need coverage showing that tapping a row opens that account's settings. From there, "set as main" must make it the active account. "Delete", once confirmed, must remove the user and close the screen. These are user-facing flows that could regress silently.

The existing tests in AccountJobsTest cover adding accounts and checking which one is active and shown on the stats screen. Nothing drives the Accounts list itself into AccountSettingsActivity. I'll add two accounts with addAccount, build Accounts and settle. Then I'll call performItemClick on the AccountsListView at position 1. That should launch AccountSettingsActivity, and AppDriver.next can pick it up. I don't hardcode which user that row maps to. Instead I read settings.getActiveUserId() and use that id for every later assertion, so the test doesn't depend on list ordering.

For the menu actions I click setMainAccount through the Robolectric shadow. Then I check that ActiveAccountHelper.getActiveUserId matches. Delete shows a confirmation dialog, so I take ShadowDialog.getLatestDialog as an AlertDialog and press the positive button. After settling, helper().getUser should return null and the activity should be finishing. I delete the account I just made main. That is an edge case worth pinning, though I don't assert what becomes active afterwards. The ErrorReport class in protoapp_old now extends the shared data ErrorReport. That is probably separate cleanup, but it needs a look to make sure the v5 fixtures still load.